The web view JavaScript callback handler picks the next screen and how to open it by indexing the traversal and controller string tables with bare numbers, 0 through 3. It also signals "pop this view" to the previous activity with a literal result code of 1. Other activities check for that same literal. Nothing at the call sites says what each number means, and the producers and consumers of the result code can drift apart without anyone noticing. The wanted outcome is the same navigation behaviour, with every index and result code spelled out by a meaningful shared name.

Today `startNextToLaunchActivityBasedOnTraversalSetting` treats an empty traversal, or one equal to `TRAVERSAL_STRINGS[0]`, as a plain push. A match on `TRAVERSAL_STRINGS[1]` is treated as the replace case: it starts the next activity, calls `setResult(1, ...)` and finishes. Any other value is logged as a wrong traversal name. `setupNextToLaunchActivityBasedOnControllerParam` maps `CONTROLLER_STRINGS[0..3]` to GenericActivity, PullToRefreshActivity, ButtonRefreshActivity and CampusRoadmapActivity in that order. The logic is fine. The problem is that the meaning lives only in array order and in the number 1, which ButtonRefreshActivity's `passPopViewResultBackAndFinish` also hard-codes, both when it compares the incoming result code and when it passes the result on.

I want named index constants on JavaCamParseURL, next to the arrays they index: `TRAVERSAL_PUSH`, `TRAVERSAL_POP2PUSH`, and `CONTROLLER_GENERIC`, `CONTROLLER_PULLTOREFRESH`, `CONTROLLER_BUTTONREFRESH`, `CONTROLLER_LOCATION`. I also want a `POP_VIEW` result code on BaseWebViewActivity, where every web view activity inherits it. I could swap the string arrays for an enum, but that would ripple through the URL parsing and everything that reads these strings. Named ints keep the arrays and the `equals` comparisons exactly as they are, so the change stays mechanical. The constants have to carry the same values the literals had: push is 0, pop-to-push is 1, controllers are 0 to 3, and `POP_VIEW` is 1. Anything else would silently reroute navigation.

Other places need updating too. ButtonRefreshActivity's check and its `setResult` should use `POP_VIEW`. While in that file, its 60-second expiry interval can read from a shared `Globals.ONE_MINUTE_MS`. The other activities probably have the same literal 1 in their `onActivityResult` handling, and each needs a look so the sender and receivers agree. The empty-string traversal fallback and the error log for unknown names stay as they are. A null `traversal` or `controller` would still throw here, as before, so I am not changing that behaviour in a rename.

Tests should pin the constant values: `POP_VIEW == 1`, and the indices matching the positions of the strings in `TRAVERSAL_STRINGS` and `CONTROLLER_STRINGS`. Each controller string should still resolve to its activity class. The pop-to-push path should still finish the current activity with result `POP_VIEW`.